ServiceApplication's startup code refers to a load-more configuration class through an opaque name, `d_2`, and calls a method on it named only `c`. That makes it hard to tell what the call configures. The application should register its custom load-more view through the library's real, descriptively named default-view setter, so the intent is readable and the code keeps compiling.

During initialization, ServiceApplication imports `d_2` from the adapter library's module package and calls `d_2.c(new CustomLoadMoreView())`. The effect is to install `CustomLoadMoreView` as the default load-more view for every list. Nothing about the name says so, and other files have the same problem, since `JsBridgeProxy` and `AbstractJsBridgeProxy` use a different `d_2` from the agentweb package. The names are unclear and easy to mix up.

I am switching to `LoadMoreModuleConfig` and its `setDefLoadMoreView` method and passing the same `CustomLoadMoreView` instance. The behaviour should not change, and the call stays where it was, after the analytics page-mode setup. The other callers still need a look so that the agentweb references move to `AgentWeb` in the same pass. Otherwise the build breaks once the old names go. The test is a plain compile plus a check that a list using the load-more module still shows the custom view by default.